Java callers of the payment builders (payment option selection, other-amount form, payment-towards) see the Kotlin property setters beside the fluent `setX(...)` methods. They should see only the fluent setters, and Kotlin callers should keep the property-assignment style.

Right now each builder exposes mutable properties such as `otherAmountFormConfiguration` and `launchCondition` in `PaymentOptionSelection.Builder`, `amountFieldTitle`, `paymentTowardsConfiguration` and the lateinit `onValidate` in `OtherAmountFormConfiguration.Builder`, and `paymentTowardsOptions` in `PaymentTowardsConfiguration.Builder`. Kotlin gives each of these a void JVM setter. Those setters sit beside the hand-written fluent setters that return `Builder`, such as `setPaymentTowardsOptions`. Java code then sees a second, non-chaining setter for the same property, which is confusing at best and can clash with or shadow the fluent one.

I'll mark these setters `@set:JvmSynthetic`. This hides them from Java but leaves them usable from Kotlin, so the `Builder { x = ... }` style keeps working. A private setter or `@JvmName` would either break Kotlin assignment or still leave an extra public method. Getters stay visible. The annotation also needs to work on the lateinit `onValidate`, where `build` checks whether it is initialized. Properties such as `title` and `bottomActionText` also need a look. Tests should check that Java can chain only the fluent setters, that Kotlin assignment still sets the values, and that any public API dump is updated.